The invoice-jobs tests leave important order-list and publish behaviour unchecked. Nothing verifies that picking a destination region narrows the open-order list and shows the region's name. Nothing verifies that the publish-time filter accepts a whole month but rejects a day range over fifteen days. Nothing verifies that the publish form reports missing fields in a fixed order. The vehicle-type test also relies on an old row count, and it never checks that a sixth type is refused with a message. These tests are wanted so that regressions in the filters and validation are caught.

The current vehicle-choice test waits for five rows in rvTypes, taps rows 1 to 4 on top of the preselected 平板, and asserts only that five types come back. That proves little. If the list holds exactly five entries, selecting all of them never meets the cap. The type list probably offers six rows now, so the test should wait for six. After selecting five, it should tap the sixth and expect the toast "车型要求不能超过5个". I also want to assert the exact result list: 平板, 高栏, 厢式, 冷藏, 集装箱. That pins both the order and the fact that the refused row stayed out. The size check alone would pass even if the wrong five were kept. vehicleChoiceNeedsAType waits on the same row count, so it moves to six as well.

For the region filter, the test opens MainActivity and waits for the first order list to show its three rows. It then clicks tvAddressEnd on the parent page and finds the CitySelectorDialog in the page's child fragment manager. It turns wheelProvince to position 3 and confirms. The label should read 江苏省 and the list should drop to zero rows. The date filter test works the same way through PublishTimeDialog. It chooses by-day, opens the start field, and turns the year wheel to 2026 and the month wheel to 11. Confirming should toast "查询时间不能超过15天". Switching to by-month and confirming should set tvPublishTime to "2026-11" and leave two rows. Both expected row counts depend on the test fixtures, which I'll confirm before trusting the numbers.

Turning a wheel is the awkward part. NumberPicker.setValue does not notify the value-change listener, and these dialogs probably react only through that listener, for example to update the cities or days. Setting the value directly would change the display but leave the dialog's state stale. I'll add a helper to the shared Ui test class that stores the old value, sets the new one, and calls the listener held in mOnValueChangeListener through Robolectric's ReflectionHelpers. This is how a real scroll behaves. I'm assuming the project's WheelPicker is a NumberPicker, which I still need to check. Driving a scroll gesture under Robolectric is an alternative, but it would be slower and more fragile.

The publish-validation test taps tvPublish on an empty form and expects "请选择发货地址". After answering the sender chooser it expects "请选择收货地址", and after the receiver it expects "请选择预计装货时间". Reusing the sender as the receiver is fine here, since the test only checks order, not distinct endpoints. Each step asserts the latest toast, so an out-of-order check shows up immediately.

The existing publish test builds two AddressInfo objects by hand with only client, codes and street. I'll extract a small static address builder that also fills contactName, contactPhone and the provinceStr/cityStr/areaStr names. The form or its checks probably read those fields, and a half-filled address could trip a check that has nothing to do with the test. Latitude and longitude stay per-test, because only the publish-and-list test needs them.

Edge cases to keep in mind: the wheel indices depend on how the province and year data are ordered, so I look positions up with getData().indexOf where I can. The province position stays a literal 3 and is worth checking against the data. Toast assertions read only the latest toast, so each one must sit right after its action. The fifteen-day limit is the app's rule, and this test only pins its message when a whole month is chosen by day.